In SplashActivity's check-in code, the PendingIntent passed to the DMCS service as the "app" extra sits in a variable called `app1`. That name says nothing about what the object is, which makes the check-in block harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the check-in block builds the MCS_CHECKIN intent and points it at DmcsService. It then makes a broadcast PendingIntent for MessageReceiver with FLAG_IMMUTABLE and request code 0, and stores it in a local called `app1`. That local goes into the "app" extra, along with "appUid" taken from `to.userId`, and the service is started. The name `app1` makes it look like an application object or a numbered copy of something. It hides the fact that this is the PendingIntent the service uses to identify the calling app.

I'll rename the local to `pendingIntent`. The variable is used only inside this block, so nothing else needs to change. I'm keeping the extra key "app" as it is, because the service side probably reads that key. The flags, request code and target stay the same too. Since behaviour doesn't change, existing tests should still pass. A test could check that the started intent still carries a PendingIntent under "app" and the user id under "appUid".